The `fracturepoint packs` console command should list every loaded content pack, including a pack that defines only armor. Right now the tests cover only fracturepoint, fpbroken and fptest. A pack with just armor needs its own summary line so pack authors can confirm it loaded. The test should cover that case too.

Today the PackJobsTest check on the `fracturepoint packs` output expects exactly three lines: fracturepoint with all zero counts, fpbroken with 1 armor, 1 goggles and 1 visions, and fptest matched loosely by a regex. Nothing covers a pack that holds armor and nothing else. A listing that skips such a pack would leave its author unable to tell whether it loaded at all. I want a pack with a single armor piece and no goggles, patches, visions or plate tiers present during the test. Its line should follow the same "name - N armor, N goggles, N patches, N visions, N plate tiers" format.

So the expected line count rises from three to four. I assert the exact line "fparmor - 1 armor, 0 goggles, 0 patches, 0 visions, 0 plate tiers" next to the existing ones. The exact count matters because it catches extra or duplicate lines. The fparmor pack itself still has to be set up with the test packs, and I probably need to check that its armor item does not upset other assertions in this class that count pack items or creative-tab entries. The class comment names the packs the tests use, so it should be brought up to date as well.